In the resume path of MuseClient, two local variables that hold the local proxy IP and port carry the `m_` prefix, which the code otherwise uses for member fields. Readers can mistake them for fields. Rename them so they read as locals. Behaviour must not change.

Inside the onresume isInit block, the code reads sysLOCAL_IP and sysLOCAL_COMM_PORT_UASERVER_eV from resources into locals named m_strCliIP and m_strCliPort. It then copies them into Common.m_pSDK.m_szLocalProxyIP and m_szLocalProxyPort. The `m_` prefix is the convention for members, as m_pSDK and m_szLocalProxyIP show. If the class probably also has fields with those names, these locals would shadow them, which invites confusion or a wrong assignment later. The fix is to rename them strCliIP and strCliPort and keep the same types and initialisers.

I will only rename the locals and not turn them into fields or inline the getString calls. That keeps the change purely cosmetic and easy to review. Both uses are within this block, so nothing else in the file needs to change. There is no new behaviour to test. A check that the SDK still gets the same proxy IP and port after resume is enough.